Deserializing a SAML Response that holds more than one Assertion goes wrong when the XML is indented, as most real documents are. The second Assertion is not read correctly, and the DOM assertions array does not match the parsed assertions in length. A Response with several pretty-printed Assertions should produce every Assertion, with a matching, fully populated array of DOM elements.

Right now, after `getDOMRepresentation` captures an Assertion, the live tokenizer steps past the Assertion end tag only when `domTokenizer != tokenizer`. The assumption was that parsing on the live stream already moves past that tag. It does not: in both cases the stream is left on the end tag, so when the live stream is parsed directly the loop stays on `</saml:Assertion>` and the next Assertion is missed. I will always call `tokenizer.next()` there, then skip a following state-4 token, which is probably the whitespace text between elements. The AuthenticationStatement branch has the same gap. It moves past the end tag but leaves the indentation in place, so I will add the same state-4 skip there.

When the results are trimmed, `assertions` is copied down to `assertionsCount`, but `domAssertions` keeps its original length and carries trailing nulls. I will trim it the same way so the two arrays match. A test should parse an indented Response with two Assertions and check three things: both arrays have length 2, the second Assertion's subject name identifier is read, and the second DOM element is non-null.